Preference reads in the leave screens go through an accessor whose name, e.j.a.a_2.a, says nothing about what it does. The pending leave list and the approve/reject requests read the institute id, selected year, role and user ids through it, and so do the processed list, the apply/edit leave screen and the exam list. Anyone maintaining these request builders has to guess what that call does. The reads should go through a clearly named preferences helper. The same keys and the same defaults must still be sent in every request.

The pending fragment builds its list request by reading "institute_id", "selected_year_id", "role", and either "student_i_id" (for role "4") or "institute_user_id" through the fully qualified e.j.a.a_2.a call. The last of these falls back to the UserSession user id. The status-change request reads "institute_id" the same way. Nothing is broken in behaviour. The problem is readability: a reader of these request builders cannot tell from a_2.a that it is a typed preference lookup with a default. The same pattern repeats across the processed fragment, ApplyLeaveActivity and ExamList, so I'm changing them together rather than leaving a mix of styles.

I'll import app.storage.prefs.PrefsHelper and call PrefsHelper.get with exactly the same key and default at each site. I'm not putting a local wrapper in each fragment, because one shared helper keeps the call sites uniform and lets every screen change the same way. I also need to confirm that PrefsHelper.get has both a String and an int overload. The year id is read with an int default of 0 and then passed through String.valueOf, so overload resolution has to stay the same. Other reads pass the UserSession id as a String default. The role comparison still uses equalsIgnoreCase("4"), and flag, paginate and search_param are not touched.

The risk is that PrefsHelper might read a different preferences store than the old accessor, or coerce types differently. I still need to check that it delegates to the same underlying storage. A test should set known values for each key and confirm that the params map is identical to before for both the role "4" and non-role-4 branches. It should also confirm that an empty store yields "" for the institute id, "0" for the year and the session user id as the fallback.